The shifter flow lambda, like several neighbouring classes, calls the reactive and Kotlin runtime through single-letter method names such as `Observable.H`, `Observable.k`, `Observable.j` and an overridden `x(Object)`. It is unclear what these names mean. They do not match the public RxJava and Kotlin APIs the project builds against, so the code is hard to read and probably will not compile cleanly against the standard libraries. It should call the real public API names, with the same streams built and the same values emitted, so maintainers can read and change these flows with confidence.

Right now `ShifterFlowLambda` dispatches on an index inside a method it overrides as `x(Object)`. Some branches build observables through unclearly named statics. When there is no unit-system source, the fallback is `Observable.H(ConnectionData.INSTANCE)`, a single-item source. In the case before 15, `Observable.k` combines the unit system and region streams for a bike through `MultiFunction`. In the shifting-points case, `Observable.j` combines three streams through `BikeFlowFunction`, and the result is then mapped to an intent. Going by the argument shapes, these calls are `just` for one item, the two-source `combineLatest`, and the three-source `combineLatest`. The class extends `kotlin.jvm.internal.Lambda`, so its function entry point should be `invoke`, not `x`. The `@Override` on `x` probably does not resolve against the real interface.

I am renaming these call sites to `Observable.just`, `Observable.combineLatest` and `invoke` so they bind to the public overloads. I'm keeping the work to the static factories and the override. The instance calls such as `a0(1L)`, `.x(new ShifterMapFunction(...))` and `unitSystems.I(...)` also have unclear names, but they need their own look before I map them to anything. Guessing them here could quietly change operator semantics.

Overload resolution by arity is the main edge case. The two-source `combineLatest` takes a `BiFunction`, and the three-source one takes a `Function3`. `MultiFunction` and `BikeFlowFunction` must implement the matching interfaces, or the compiler picks nothing or the wrong overload, so I still need to check both. The same rename has to land across the related classes: `ScanningLambda` and `InviteDetailsFunction` override `invoke`, and their call sites become `combineLatest` and `just`, including the four-source form and the two-item `just` in `SwitchingFunction`. `SwitchingFunction` should declare RxJava's `Predicate` and `BiFunction` instead of the unclear interfaces. The Kotlin helper `Intrinsics.P` becomes `throwUninitializedPropertyAccessException`. The other Kotlin file that builds a three-source combine needs the same treatment.

A test should pin down three things. The fallback branch emits exactly `ConnectionData.INSTANCE` once and completes. The two- and three-source branches emit one combined value only after every repository stream has emitted, and the shifting-points result is mapped to an intent. Calling the lambda through its `invoke` entry point reaches the same index-selected branch as before.